The sync code reaches persistence through accessors on the syncer, and their names do not match what they touch. Capture rows go through `draftRepository`, outbox rows through `eventDao`, and sessions through `sessionStore`. Callers should be able to see at a glance which table a call reads or writes. That makes status and outbox ordering easier to follow and review.

In `CaptureStatusSync`, the capture is looked up and rewritten with `repository.draftRepository.findById` and `updateCapture`. Outbox rows are marked done and queued through `repository.eventDao`. The same split runs through the whole sync package: `replayOutbox`, `recordFailure`, `finalizeEntries`, `IntentSubmitter`, `DraftCleaner`, the importer and the deletion helpers. The names hide the fact that one is the capture table and the other is the outbox table. I'm renaming the accessors on `DraftSyncer` to `captureDao`, `outboxDao` and `sessionDao` rather than adding aliases beside the old names. Keeping both sets would leave two ways to reach the same table.

This is a pure rename. The method names and arguments stay as they are, and so does the order of calls. In this file, the current outbox row is still marked done before the follow-up row is inserted, and the ref still takes the id returned by `insertOutbox`. The deleted-capture early return is untouched. The syncer's declaration and any other references, in tests and DI wiring, still need a look. Existing tests should pass unchanged apart from the accessor names.